The battery readings in the device info are wrong in three ways. An unrecognised battery health shows as "Cold", a battery that is plugged in but not charging shows as "DISCHARGING", and the estimated full capacity comes out a thousand times too large. Users should see accurate battery details.

In SystemInfo, the health switch's default branch sets batteryHealth to "Cold". Any health value without its own case therefore reads as cold, including BATTERY_HEALTH_UNKNOWN. The fix is to label the default "Unknown" rather than add one case per constant, because the default is exactly where unrecognised values land. The status switch has a case for BATTERY_STATUS_UNKNOWN, but BATTERY_STATUS_NOT_CHARGING falls through to the default "DISCHARGING". Plugged-in-but-idle is a different state, so it needs its own "NOT CHARGING" case.

The capacity estimate divides BATTERY_PROPERTY_CHARGE_COUNTER by the percent capacity and scales by 100. The counter is in µAh, so the result must also be divided by 1000 to give mAh. Whatever formats batteryCapacity probably appends "mAh", which should be checked.

In SystemInfoTest, the unknown-health assertion should expect "Unknown". A test should set the charge counter to 2,000,000 µAh and capacity to 50, then assert "4000mAh". The cpu model text should also be checked as a single line.